When the server can't be reached or sends data that won't parse, the recent inquiries screen shows the "add" tiles as if the user had no flights, hotels, policies, passports or visas. That misleads users into thinking their history is gone. Each list that fails to load should instead be reported as an error, with no add tile, and the loading dialog should not be left up.

Today each background task in RecentInquiries, such as the hotel one, skips parsing when the response is null and returns the activity's own list. On a first run that list is empty, so onPostExecute never receives null and shows the add tile. A JSONException partway through the loop ends it, and any elements already added are still displayed. A failure therefore looks the same as "nothing here yet" or as a shorter list than the real one. I'll have doInBackground return null both when the response is null and when parsing throws. onPostExecute already branches on the result, so its null case can show an "Error occurred" toast through Utils.showToast and leave the tile alone. I'm not adding a separate error flag, and I'm not showing the tile next to the toast, because either way an empty list would still be offered as the truth. One consequence is that a partly parsed list now shows nothing rather than a truncated list. Hotel, policy and passport get this treatment. Flight and visa probably need the same, and I still need to confirm the dialog is dismissed on this path.

The test signs in, stops the server and opens the screen. It then waits for five toasts and checks that the last one reads "Error occurred", that the latest dialog isn't showing, and that all five add tiles are GONE.